The Room type converter that serializes a post's attached files names its two methods as if they handle image lists. The methods actually turn a list of PostFile objects into a JSON string and back again. The names look like a leftover from the image converter, and they make it easy to confuse the two converters when reading either the DAO code or the converter itself. I want the post-file converter's methods named for what they convert. Storing and reading a post's files in every DAO should behave exactly as it does today.

Right now the post DAO implementation binds the post-files column (parameter 13) through __listPostFileConverter.fromImagesList(value.getPostFiles()) in its insert/update statement adapters. Every query that builds a post from a cursor reads the same column as a string and passes it to __listPostFileConverter.toImagesList. On those same query paths, the neighbouring line calls __listImageConverter.toImagesList for post images. So two different converters expose identically named methods, and which one is meant can only be told from the field name in front of the call. That is the confusion I want to remove.

The cause sits in ListPostFileConverter itself. Its two @TypeConverter methods are called fromImagesList and toImagesList. Their bodies work on List<PostFile>, using Gson's toJson and fromJson with a TypeToken for List<PostFile>. The logic is correct, and only the names are misleading. I'll rename them to fromPostFilesList and toPostFilesList and leave the bodies untouched.

I also considered just adding a comment, or leaving the names and relying on the field name __listPostFileConverter to disambiguate. A comment doesn't help anyone reading the DAO call sites. Keeping matching names across converters also invites copy-paste mistakes. For example, someone could wire the image converter's method into the files column, and it would probably compile right up until the types diverge. Room picks a type converter by its parameter and return types, not by its method name, so renaming is cheap and the clearer option.

Every caller has to follow the rename. In the post DAO that means the three statement adapters that bind column 13. It also means each cursor-reading query, both the ones that fill an _item in a loop and the ones that fill a single _result. The generic profile DAO also reads post files through toImagesList when it builds posts, so it needs the same update. These DAO implementation classes are probably produced by Room's annotation processing and would pick up the new names on their own after a rebuild. I'll still make sure the checked-in versions match, so nothing refers to a method that no longer exists. Before finishing I'll search the project for any other fromImagesList or toImagesList reached through the post-file converter. I'll leave the image converter's own toImagesList alone, since its name is accurate.

For edge cases, null handling is unchanged. The adapters still call bindNull(13) when the serialized string is null. The read path still hands the raw cursor string to the converter, and Gson's behaviour on a null or empty string doesn't change because the bodies stay identical. The stored JSON format is also the same, so existing rows keep deserializing and no schema or migration change is involved.

A test should pin down the round trip and not the names. It should insert a post with a non-empty list of PostFile entries, then read it back through one of the list queries and through the single-result query. It should assert that the files list comes back equal and that the images list is unaffected. A second case should insert a post whose files list is null and confirm that it reads back without an exception. A small unit test on ListPostFileConverter should also check that fromPostFilesList followed by toPostFilesList reproduces the input list.